The UI tests each repeat the same steps: moving the main-menu cursor down to an entry, reaching stage select, and opening the in-game menu. The copies have drifted apart, and some open the menu before the player has control. These navigations should be shared so tests are uniform and less flaky.

In GameEndTest, after the game-over screen returns to the main menu, I press DOWN twice, pick FIRE and wait for state 2 to reach high scores. That fixed press count assumes the cursor starts on entry 0. OptionsTest is already more careful: it loops on GameScreen's "selectedIndex" until it reaches the target. I'll put that loop into Phone as openEntry(index, opens). It moves down until the index matches, picks the entry and waits for the given state. Here that means openEntry(2, 2). I'm not keeping counted presses because they break if the cursor ever starts somewhere else.

The same helper replaces the menu navigation in MoreGames, Options, Exit, About, Help and HighScores. toStageSelect splits out of toPlay so the stage tests can reuse it. toGameMenu waits for state 2, no busy objects and a player state of 0 before pressing the right soft key, because the tests currently check different subsets of those conditions. Each test should still assert the same things it does now.